Our zero-argument actions and providers are typed against several separate `ClickAction` interfaces that live in different packages. They all describe the same thing, a callback with no arguments that returns a value. Because they are distinct types, an action built as one cannot be passed where another is expected, and neither can a plain Kotlin `() -> Any` lambda. The casts at call sites then risk failing at runtime. I want every such action, provider and parameter to use the standard Kotlin zero-argument function type, so callbacks pass freely between these classes and Kotlin callers. Behaviour must stay exactly the same.

`ActionSupplier` currently implements `app.functions.ClickAction` and picks its behaviour by `kind`. In several branches it also treats its `source` as a `ClickAction`. Kind 0 invokes it only when the `GitRelease` is not a draft. Kind 1 invokes it and reads the result as a `Boolean`. Another kind invokes it to get a `ChannelGroupList` and keeps only the favourites. Kind 12 invokes it to get the `EpgData` for `Loader.load`. The default branch invokes it when `checkAlive` returns false. The second constructor also declares its delegate as a `ClickAction`.

The trouble is that there are several `ClickAction` interfaces in different packages, each meaning "no arguments, returns Object". `EmptyAction` even implements both `Function0` and `functions.ClickAction` at once, presumably to satisfy both kinds of caller. Anything that reaches these call sites as a plain `Function0`, probably any Kotlin lambda, would fail the `(ClickAction)` cast. So the real need is a single shared type. I could pick one of the `ClickAction` interfaces and point everything at it. But `kotlin.jvm.functions.Function0` is already imported next to them, `ChannelLookup` already holds a `Function0 targetProvider`, and lambdas implement `Function0` directly. Standardising on that removes the bridging instead of moving it somewhere else.

In this class the job is mechanical. `ActionSupplier` now implements `Function0<Object>`, the constructor takes a `Function0`, and every cast becomes `(Function0)`. The result casts stay as they are: `Boolean`, `ChannelGroupList` and `EpgData`. `invoke()` keeps its signature. `source` and `arg` stay typed `Object`, so the stored fields are unaffected. The same swap is needed everywhere the interface appears:
- `RequestCallback`'s key handling
- `ContextServiceFactory`, `InvokeLambda`, `ValueGetter`, `LongValueAction`, `IndexCallback`, `StaticAction`, `DefaultValueLambda`, `ProgrammeCallback`, `NetworkClientFactory`, `ChannelLookup`, `ActionInvoker` and `PlayerActionCallback`
- `EmptyAction`, which drops its redundant second interface
- the `boundsProvider` parameter of `BringIntoViewResponder.bringIntoView`, whose implementers and callers still need a look

Once nothing refers to the `ClickAction` types, they can probably be deleted. I still need to search for any remaining `instanceof` checks or casts against them first.

A test should construct `ActionSupplier` with a plain Kotlin lambda as the delegate. It should then exercise kind 0 with a non-draft release, kind 1 with a lambda returning true and one returning false, kind 12, and the default branch with `checkAlive` both true and false. It should confirm that each path invokes or skips the delegate as before, with no `ClassCastException`. It should also assert that instances of these classes are `Function0`.